When I drag a shape in the collage along only one axis, it sometimes jumps sideways on the other axis, snapping to centre even though I never moved it that way. Rotation has the same problem. Snapping should only happen along an axis, or in a rotation direction, where the shape is actually moving.

The snapping logic in CollageShapeView checks the sign of the requested deltaX, deltaY or deltaRotation. The first branch probably handles positive movement, and a plain else handles the rest. That else also runs when the delta is exactly zero. So a purely vertical drag, with deltaX at 0, still overrides deltaX with -centerShiftX whenever centerShiftX is between 0 and 20, which pulls the shape horizontally. The Y translation and the rotation snaps (near 0 and near 90 degrees) have the same flaw.

I am turning each else into "else if (delta < 0)". A zero delta then falls through both branches and stays zero. I am not adding a separate zero check ahead of the branches, because guarding the negative branch directly is smaller and says what I mean. Positive-delta behaviour stays the same. Tests should pin down that a zero delta on an axis with a small centre offset leaves that axis unchanged. They should also check that a negative delta still snaps, for X, Y and rotation.